After registering a new account, the user returns to the login screen and has to type the phone number again, even though it was just entered. The login screen should come back with the new number filled in, ready for login.

The registration test already starts registration from LoginActivity through btn_register and gets the result request with asked(login). It checks that the wx binding intent carries the mobile and an empty WxUserInfo, and that the register screen is finishing. It never hands the register screen's result back to the login screen. So nothing pins down what login does with that result, and the number apparently gets lost. The fix probably means the register screen sets a result carrying the mobile before it finishes, and LoginActivity's result handling copies it into edit_mobile2. Both still need a look.

For the test, I pass the register activity's actual result code and result intent back to login through shadowOf(login).receiveResult, using the original request intent. Then I assert that edit_mobile2 holds the same mobile. This way the test covers the real round trip and not a hand-built intent. I rename the test so it says that it also covers the mobile number on login.